The side-highlight renderers for the block breaker and block placer, and the red cable power update, use vague lambda parameter names such as `aBoolean`, `state` and `blockPos1`. A reader has to reason out what those values mean. Rename them so the side-toggle and cable code says plainly what each value is, without changing rendering or behaviour.

In the block breaker renderer, `sideStates.forEach` hands each direction and its boolean to a lambda that calls the boolean `aBoolean`. If the player holds an empty hand and is looking at this breaker's position, the lambda checks that boolean and draws the face in `ClientSetup.open` or `ClientSetup.closed` colours. A true value means the side is open, so `sideOpen` says exactly what the branch tests. The sibling renderers have the same problem: one breaker renderer calls the value `state`, and the placer renderer also uses `aBoolean`. I'll rename all of them to `sideOpen` so the three read alike. In the red cable's `updateState`, `blockPos1` is easy to confuse with the outer `blockPos`, so `cablePos` makes clear it is each connected cable's position.

This is purely a rename of lambda-local names, so nothing outside each lambda depends on them, and shadowing isn't an issue because none of the new names clash with anything in scope. No behavioural test is needed. Compiling and a quick in-game check that open and closed sides still highlight the same way are enough.